The update-result listeners currently call GamePluginManager's application accessor by the name getApplication2. That name is unclear and inconsistent. The rest of the code and the plugin accessor are settling on plain names such as getApplication and getPlugin. The rollback listener should use the plainly named accessor, so every update path reads the same way. Its reporting behaviour should not change.

RollbackResultListener.onUpdateResult reads the host Application through GamePluginManager.getApplication2(owner.updater) in three places. One is to build the PluginUpdateAction when a ConfigListener is registered. One is to report that action. The last is for the unconditional reportUpdateResult call at the end. Nothing is wrong with the logic. The accessor's name is the problem: the "2" suffix says nothing, and the same call is spread across PatchUpdateListener, WholeUpdateListener, PatchResultListener and UpdateResultTask. Inside GamePluginManager, getPlugin2 is also being renamed to getPlugin.

I'm doing a straight rename at each call site, keeping the same argument (owner.updater). I'm not wrapping or caching the Application in a local. A local would tidy things a little, but it would change the structure, and this should stay a pure rename. I still need to check that getApplication(…) now accepts the updater type and returns the same value the old accessor did. I also need to check that any other overload named getApplication can't be picked instead. No behaviour changes, so existing tests on the rollback report type, the install states and the always-sent reportUpdateResult should pass unchanged.